The add-payment-method screen still reads from the payments repository through members the repository no longer provides: a generic `flow` for load state and `list()` for the saved methods. It needs to use the repository's current API so that the PayPal availability check keeps working after payments finish loading.

Right now the activity launches a coroutine on `lifecycleScope` that collects `paymentsRepository.flow` and calls `checkPaypal()` once it sees `LoadState.FINISHED`. `checkPaypal()` then reads the saved methods with `paymentsRepository.list()` and hides PayPal when any existing method has type "paypal". The repository exposes its loading state as `loadingStateFlow` and its cached methods as the `paymentMethods` property, so both call sites have to move to those names. I'm changing only the member names. The `FINISHED` comparison, the `configRepository.paypalEnabled` gate, and the isEmpty/none logic all stay the same.

One thing to confirm is that `paymentMethods` is a non-null list, because `isEmpty()` is called on it directly. It is probably the same snapshot `list()` returned, but I need to check that it is populated by the time `FINISHED` is emitted. A test should check three things: PayPal stays offered when the list is empty or has no "paypal" entry, it is hidden when a PayPal method exists, and the check runs after the loading flow reaches `FINISHED`.